The example launcher misses player status updates that happen while the activity is first coming up, because it only starts printing status changes after the activity is fully running. Every status change, including the earliest ones, should be printed.

Right now the launcher calls setup() on the Robolectric activity builder. That runs the whole lifecycle (create, start, postCreate, resume, visible) in one go. Only afterwards does it find R.id.playerStatus and attach the TextWatcher that prints "Player status: ". Any status text set during resume or while the view is becoming visible is probably already written before the watcher exists, so the first updates never reach the console.

My plan is to split the lifecycle. I keep the ActivityController, drive it through create().start(), and look up the view and attach the watcher at that point. Then I continue with postCreate(null).resume().visible() before device.run(6000). Passing null to postCreate matches a fresh launch with no saved state. I'm assuming the status view is already inflated after start, since findViewById must not return null there. That assumption is worth checking if the layout comes from a fragment. Overriding the activity just for logging would be heavier than reordering the launcher, which is the only place that needs the watcher. HostedTest still uses setup() for its own starts.